Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView), even though the generic method already infers the target type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without changing behavior.

In the Search activity's UI reference block, each field (imageview_back, edittext_search, button_go, textview_title, mRecyclerView) is assigned from findViewById with a cast to its declared type. Since findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern appears in AddMoneyPayuKun, Members, Recharge_reports and MiniStatementLIst, including view_dialog.findViewById on an inflated dialog view. I'll drop the casts everywhere rather than add a view-binding layer, since binding is a much larger change.

One edge case matters. Inference only works when there is a target type. A direct call chained onto an uncast lookup would not compile unless the method is declared on View, so those spots need a check. Behavior should not change, because the runtime types are the same. A successful build, plus the screens still inflating and responding, is enough verification. No new unit test is needed.